The game engine checks several user settings against bare numbers: who deals first, how the maker's net points are handled, and which card sort order to use. A reader cannot tell from those checks what, say, sort type 5 or first-dealer option 3 means without looking elsewhere. If the settings numbering ever shifts, the engine can quietly drift out of step. The engine should refer to these options by the names the settings side already uses for them, so the intent is readable and stays tied to the settings. Game behaviour must not change.

Today the engine reads settings and compares them with literals. The first-dealer switch uses cases 1 to 4. Case 1 alternates the dealer based on the games played for the current game type. Case 2 makes PLAYER_S deal, case 3 makes PLAYER_N deal, and case 4 picks a random dealer. The scoring code adds trick points to abeyanceScore when getNetMakerPoint() equals 2. The card-list helper skips sorting when sortType is 5. sortCard then dispatches 1, 2, 3, 4, 6 and 7 to the ascending and descending suit/rank, rank/suit and alternate-suit comparators.

None of these numbers explain themselves. The meaning of each one lives in the settings class, so the engine is coupled to that class's numbering with no visible link. I want each literal replaced by the matching named constant on GameSettings. For the first dealer these are FIRST_DEALER_ALTERNATE, FIRST_DEALER_PLAYER, FIRST_DEALER_AI and FIRST_DEALER_RANDOM. For the maker point it is MAKER_POINT_WINNER. For sorting they are the SORT_* family, including SORT_DISABLE, SORT_ASC_ALTERNATE_SUITS and SORT_DEC_ALTERNATE_SUITS. Those constants probably already exist there, since nothing else needs to change alongside this. I still need to confirm each one is a static final int with exactly the value the literal had. One example is SORT_DISABLE, which must be 5. I could convert the settings to an enum instead, but that would ripple into the settings storage, the UI and the stats lookup. A pure rename keeps the change local and risk-free.

The switch is the sensitive part. Java case labels need compile-time constants, so the GameSettings fields must be static final with constant initialisers, or the switch won't compile. No two constants used in that switch may share a value. The mapping also needs care: 2 is the human player, so FIRST_DEALER_PLAYER gives PLAYER_S, and 3 is the AI, giving PLAYER_N. Swapping those would compile fine but silently change who deals. The same applies to the sort constants, where 5 sits between the rank/suit variants and the alternate-suit ones.

Other places in the project may still compare these settings with bare numbers, for example the settings screen or other parts of this engine. They should get the same treatment eventually, but they need a separate look. This change only covers the checks above.

A test should pin down that behaviour is unchanged. Each first-dealer option should yield the same dealer as before; random only needs to fall in 1..MAX_PLAYER_NUMBER. Abeyance accumulation should happen only under the winner maker-point setting. Each sort type should produce the same ordering as before, and the disable value should leave the order untouched apart from removing nulls.